On the opportunity edit screen, every model change pushes all six text values back into their fields, even when a field already holds that exact text. While someone is typing, their edit flows to the model through the two-way listeners and is then written straight back, which probably resets the cursor or the selection and may fire the listeners again. Fields should only be rewritten when the incoming value differs from what they show. This screen should also use the same text helper calls that the other form bindings are moving to, so every form behaves the same way.

Right now the binding checks modelDirty. When it is non-zero, it calls TextBindingAdapter.setText on searchEdit, titleNormal, searchInput, filterInput, subtitleNormal1 and subtitleNormal2 with the values read from the model, some of which can be null, such as cusNameText. Judging by the name, setText probably writes the value whether or not it matches the field, and that gives the echo problem on two-way fields. Separately, under the 0x8 bit (the full rebind after construction or invalidateAll), it attaches the six inverse listeners through setTextWatcher. The comment already says a model change alone leaves those watchers in place.

TextBindingAdapter is being consolidated across the form bindings. PaymentFormBinding moves from textDiffers to setTextIfChanged, OpportunityFormBinding3 moves from setText to setTextIfChanged, and the watcher hookup is being named bindTextWatcher. So here I switch the six value writes to setTextIfChanged and the six watcher calls to bindTextWatcher. I am not adding a hand-written comparison in this class, because keeping the "only write on difference" rule inside the adapter means each binding behaves the same and null handling lives in one place. The dirty-bit conditions stay as they are: values under modelDirty, watchers only under 0x8. The includes still run afterwards on every pass.

Edge cases I still need to check in the adapter: a null model value against an empty field, and whether a CharSequence with spans counts as equal to a plain String. Every other caller of the old names must move too, or the build breaks. A test should bind a model, type into a field, then feed the same value back and assert that the text, cursor and listener count are unchanged. It should also check that a different value replaces the text, and that watchers are attached once per full rebind and not on a model-only change.